When a photo is taken and neither the camera folder nor the gallery store can save it, the camera screens crash or add a blank entry to the preview list. Such a shot should be dropped quietly, with no crash and nothing listed.

Today, when writing the JPEG fails with an IOException, RecordActivity falls back to MediaStore.Images.Media.insertImage. It then feeds the result straight into Uri.parse and FileUtil.getPathFromUri. If the gallery store is full, insertImage can return null, and parsing that probably throws. Even when no throw happens, currentPhotoPath can end up null. The handler case that marks the camera ready would then call previewImgAdapter.addData with null and show the finish text.

I keep the insertImage fallback and check its result for null. currentPhotoPath is computed only when there is a real URI; otherwise it stays null. The ready handler still re-highlights the ring, so the camera stays usable. It skips addData and the finish text when the path is null.

RecordViewModel has the same fallback, and RecordXActivity's observer needs a matching guard for an empty or null path. A test should point DCIM at storage that refuses writes and use a full media store. It should then check, on both screens, that a capture does not crash and adds nothing to the preview list.